The renderer registry, the engine setup and the engine's tag-listener registration each name the per-tag component handler differently: ComponentMerger in one place, TagListener or ComponentListProcessor in others. The types should agree on one shared processor type, so renderers provided by the registry can be registered on the engine without mismatches.

DefaultRendererRegistry keeps an EnumMap from ComponentTag to ComponentMerger and returns that live map from provide. Elsewhere, AbsCartEngine reads the renderer map as an EnumMap of TagListener through a raw cast and a get call. CartEngine2.registerTagListener takes a TagListener, and CartComponentMerger implements ComponentListProcessor. So the value type a registry hands out does not match what the engine registers, and the raw cast only hides that. I am settling on ComponentProcessor as the single type. The RendererRegistryApi interface's Provider parameter moves to it, so the field and the provide return type here have to match. I will keep returning the live map rather than a copy, as the comment says.

Beyond this class, the engine's loop and registerTagListener signature switch to ComponentProcessor. The provider calls switch from get to provide. CartComponentMerger implements ComponentProcessor, and its shop and promotion calls move to setBizInfo, setShopBiz and setItemBiz. Any remaining users of the old names still need a look. A test should register a renderer for a tag through this registry and check that the engine receives it for that tag.